Calling clear() on VmsGeneralCommands leaves flash, flash frequency, priority and message time set. The description of a cleared command is therefore not empty. In the same way, update() from another commands object does not copy those four fields. Clearing should reset every field, and update() should copy all of them.

Right now clear() calls update(new VmsGeneralCommands()). update() copies reset, timeout, sequence and some other fields, but not flash, flashFrequency, priority or messageTime. The comment above clear() describes this as deliberate: those four fields keep their values. The result is that a copy made with update() loses "Activate flash" and "Flash frequency" from its description. It also means clear() cannot return getDescription to an empty list. Rather than writing a separate clear() that resets the fields one by one, I'll copy the four fields in update(). clear() then resets everything through the existing path, and I'll change its comment to match. Priority and messageTime probably also affect other consumers, so I should check whether anything relies on them surviving a clear().

The test should set flash, flashFrequency, messageTime and the other commands, then check that an updated copy gives the same description and that clear() leaves it empty. It should also cover a flashFrequency of 1, which is not listed, and an empty sequence, which gives "Turn off".